Running /pbCosmos from the server console breaks. With no arguments it casts the sender to a player. With an unknown player name, the "player not found" reply also casts the sender to a player. Both paths fail for the console instead of behaving sensibly. Console and command-block operators should be able to launch a named player, or at least get the not-found message back. Bare /pbCosmos from the console should do nothing rather than throw.

Today onCommand in CommandPbCosmos casts sender to Player in two places. The first is the no-argument branch, which calls ABFly.Fly on the sender and broadcasts its display name. The second is the else of the one-argument branch, which sends text line 1 with the unknown name. Any non-player sender that hits either path throws ClassCastException. The named-target success path never touches the sender, so it already works from the console. The fix is to guard the no-argument branch with sender instanceof Player, so the console silently gets nothing there. The not-found reply should go through sender.sendMessage, because CommandSender already has that method and no cast is needed. I could instead reply to the console with an error on bare /pbCosmos, but the sibling commands pb, pbS and pbEpic get the same silent guard, and keeping them consistent matters more. The comment above the one-argument branch has to change, since it currently says the console fails on the cast.

A test should run pbCosmos as a ConsoleCommandSender in three ways. With a known player name, the target should be launched and the broadcast sent. With an unknown name, the console should receive the text line 1 message. With no arguments, nothing should be thrown and nothing should be broadcast.